On the password reset screen, a verification code sent to one phone number can be used to set a new password for a different number: the user just edits the phone field after the code arrives. A code should only work for the phone it was sent to.

Today LogRetrieveActivity stores only the code that came back, in phoneNumbers. On submit it compares that against the typed input. The local name in that check is text_zh, but it probably refers to the code field. Nothing records which number the code went to. So requesting a code for USER_A, switching the field to USER_B and entering the real code passes the check, and B's password changes.

I want to remember the phone at send time in a new codePhone, next to phoneNumbers. I read the phone before the async request goes out, so any edit made while waiting cannot slip in. On submit I reject unless the R.id.text_zh field still equals it, with the same "输入验证码错误!" toast. I prefer this to locking or clearing the field on edit, which is more fragile. I also send the typed code as Code in the GetStartAlUsers request so the server can check it too.

The test should request a code for A, switch to B, enter the real code and a new password, and submit. It should then expect the error toast and, after settling, find B's stored UserPwd still "123456".